The invoice model drops the invoice content the server sends, and nothing gives a readable name for the invoice type. The new invoice add/edit page has to read and set the content and show whether an invoice is a plain or a VAT one.

Right now InvoiceModel.parse reads iid, type, title, the timestamps and sortfactor from the JSON, but it ignores "content". The model is Serializable and gets passed to InvoiceDetailFragment through the bundle, so if the field isn't there the content the user chose is lost before the edit screen ever opens. I'll add a content field, read it with optString so a missing key turns into an empty string rather than an exception (that matches the other fields), and give it the usual getter and setter.

The type is stored as an int. The fragment treats 1 as the default plain invoice and 2 as VAT. I'll put a getTypeName helper on the model so list rows and the detail page don't each map the int to text on their own: 2 gives "增值税发票" and every other value gives "普通发票". A test should check that content parses, that an absent key gives an empty string, and that type 2 maps to the VAT name while other values map to the plain name.